The bill detail screen still uses the old ways of opening other screens and of finding the bill list screen. Other screens are moving to the shared lifecycle-callbacks lookup and the shared navigation helper. The bill detail screen should follow the same conventions and keep its behaviour. It opens the contract web page and the checkout counter with the same arguments as before, and it refreshes the bill list after a successful action when that list is open. The goal is one consistent way of doing these things across screens.

Right now BillDetailActivity opens WebActivity and CheckoutCounterActivity through startActivity(Class, args...). After a successful resource update it finds the open BillActivity through App.getInstance().getActivityManager().getActivity(BillActivity.class). Other screens are being moved off their own lookups. PaidSuccessfulFragment goes from getLastActivity to getLifecycleCallbacks().findActivity, and ServiceRatingActivity goes from get to findActivity. So this screen is the odd one out, still on a separate activity manager.

I'll switch the lookup to getLifecycleCallbacks().findActivity(BillActivity.class). I'll keep the instanceof check and the null check so a missing or mismatched activity still skips the refresh. The navigation calls become navigate(...) with the same arguments in the same order. The positional-argument scheme, "param_N" for strings and numbers and "obj_N" for objects, must line up with what the target screens read.

The checkout arguments can be null when the bound detail is null. The helper puts a null into the next "param_" slot, so positions don't shift. I still need to confirm that the base class really exposes navigate and passes it through to the helper. I also need to check whether findActivity returns the most recent instance, the way getLastActivity probably did, or whether it only matches the class. I'll also look for remaining uses of the activity manager so it can go away.

A test should start BillDetailActivity with BillActivity underneath, trigger a successful action, and check that refreshCurrentFragment is called. A second case, with no BillActivity open, should not crash. A third test should click the pay button and check the checkout intent's param_1 through param_3 against the bill serial, the amount and the hint text.